The push-notification handler crashes when Firebase delivers a data-only message. That kind of message has no notification part, and the handler reads it anyway. It also ends up with an unusable small icon when a notification names no icon or names one the app doesn't ship. Data-only messages should be ignored quietly, with no sound, vibration or notification. Any notification without a valid icon should still post, showing the app's own notification icon.

Right now onMessageReceived calls super and then goes straight to work. It plays the default notification ringtone, vibrates with a fixed pattern, and calls remoteMessage.getNotification().getIcon() with no null check. A data-only message has no notification part, so that call throws. The icon name is then passed to getResources().getIdentifier as a drawable name. An unknown name gives 0, which is not a valid small icon. A message with no icon at all passes null into getIdentifier. I return early when getNotification() is null, and I do it before the ringtone and vibrator run, so a silent data message makes no noise either. For the icon, I skip the lookup when the name is null and fall back to R.drawable.ic_notification whenever the id comes out 0. That needs the app's R imported. I keep the lookup by name instead of always using the fixed icon, so senders can still choose any drawable that really exists.

The existing test sets up the media-player shadow and the service by hand. I'll move that into a shared helper and let the notice builder take an icon argument. The new test should check that an empty-bundle message posts nothing. It should also check that both a null icon and "no_such_icon" produce a notification whose small-icon resource id is ic_notification.